Every position read through KINNFOS_Basic.mean seems to leave a UDP socket open, so a long-running poller slowly runs out of file descriptors. Each read should release its socket once the reply or the timeout arrives. That keeps repeated polling stable over time.

The existing test in KINNFOS_BasicTest checks that mean(grammer(READ_POSITION, 4, 10)) returns the decoded value, that mean(grammer(READ_POSITION, 4, 0)) returns the 0xEE-derived value, and that a silent peer yields 0. It never checks what happens to resources when reads are repeated. The probable cause is that the read path in KINNFOS_Basic opens a DatagramSocket for each request and doesn't close it on every exit path: the normal reply, the timeout and any exception. I'll give the socket try-with-resources scope so each path closes it. I'd rather not switch to one long-lived shared socket, because that brings in lifetime and concurrency questions that the per-call design currently avoids.

To pin this down in the test, I'll count the entries in /proc/self/fd, run 20 reads against the echo server, and assert that the count has grown by fewer than 10. The slack allows for unrelated descriptors such as JVM or GC threads. This only works on Linux, so that limitation should be kept in mind. The silent-peer case is probably worth a similar check later, because the timeout path is the one most likely to leak.